The fragments in the home area, starting with the match-list screen with its six match-type tabs, do not plug into the standard AndroidX Fragment lifecycle. Their entry points use short, unclear method names instead of the real callbacks, so the view build and the reload on return are not driven by the framework. They also import the constants class from a package path that no longer matches the project. I want these fragments to build against the standard Fragment API and behave normally: build the view when asked, and reload the last selected tab whenever the screen comes back into view.

MatchListFragment2 extends Fragment but overrides methods named B() and w(LayoutInflater, ViewGroup). It fetches its activity through H(), resolves colors through l(), and marks resume handling done by setting a field Q to true. What these names mean is unclear. They are not the public AndroidX API, so the @Override annotations cannot bind to real lifecycle methods. B() re-sends selectedMatch with SCREEN_MODE_DEFAULT to MatchAdapter.fetchMatchesWithFilter. w() inflates match_list, stores the activity before the first fetch because the fetch reads that static field, and paints the selected tab. The intent is clear: B is the resume hook and w is view creation. I am mapping them to onResume() and onCreateView(LayoutInflater, ViewGroup, Bundle).

Setting Q = true by hand is the wrong way to finish a resume. The framework's own bookkeeping runs inside super.onResume(), and skipping that call causes a failure at runtime. So I replace the flag assignment with super.onResume() and keep it at the end, where the flag was set, so the fetch still starts first. H() becomes requireActivity(). That is fine in onCreateView, because the fragment is attached by then, and it fails loudly instead of passing null into the adapter. l().getColor becomes getResources().getColor. That overload is deprecated, but I keep it rather than switching to ContextCompat so the colors and the order stay as they are. The comment that mentions l() needs updating to match.

The import of AppConstants moves from app.config to config. HomeFragment gets the same lifecycle renames and StatsFragment gets the onCreateView rename, and both need the same kind of import updates: AppConstants from config, ApiClient from api, ApiKeys from util. Their comments that refer to B or w should name the real methods. The new MatchListFragment for the results tab already uses the standard callbacks. Other fragments and activities that still call H(), l() or set Q probably need the same treatment, and MatchAdapter should be checked for anything it relies on from these fragments.

A test should check that creating the view highlights the selected tab with R.color.main and starts one fetch with selectedMatch and SCREEN_MODE_DEFAULT. It should check that moving the fragment to resumed fires another fetch with the same type, which is how returning to the screen reloads the same tab. It should also check that resuming completes without a missing-super-call error, and that resetTabColors sets all six tabs to R.color.secondary.